On the enrollment form, a tracked entity attribute that is meant to be unique can be given a value that another person already has, and it is saved without complaint. The form should refuse to store such a value and show a clear error on the field instead. Otherwise duplicate identifiers enter the data and are hard to untangle later.

Today, when a field on the enrollment form changes, the repository sets the enrollment date if the field is the enrollment date item, and passes every other value straight to storeValue. Nothing checks uniqueness, so a unique attribute takes a clashing value. The check needs data the repository does not own, namely the tracked entity instance's uid and the enrollment utilities. So I give the repository a BiPredicate over attribute uid and value. It defaults to always true, which leaves other callers unchanged. The presenter wires in the form repository's new isUnique in init(). isUnique asks enrollmentUtils.isTrackedEntityAttributeValueUnique, passing the current TEI uid so the person's own value does not count as a clash. I prefer injecting this over handing D2 queries to the data-entry repository, because the form repository already knows the TEI.

When the check fails, the item comes back with its error set from a new labels-provider string, and nothing is stored. The enrollment date branch comes first, so it never reaches the check. Null values, used for clearing, also go through the check. I expect the utility to treat them as free, but that still needs a look. A test should pin three things: a clashing value on a unique attribute yields the error and no stored value; the same value held only by this person saves; and non-unique attributes save as before.